The base activity lifecycle hooks carry different names across screens: the same view-setup hook appears as initView or onBindView, and the theme hook as onThemeChanged, onSkinChanged or registerEvents. Each overriding activity, this play-queue screen included, should override one agreed name per hook so the lifecycle reads the same everywhere.

This play-queue activity overrides initView to wire up the status bar padding, the toolbar and the rest of the views. It overrides onThemeChanged, calling super and then notifying the adapter if it exists. Other activities override the same kinds of hooks under other names: onBindView, onSkinChanged, registerEvents, preInit or onPreCreate, and doInBackground, and one of them calls startLoad. The base class hooks are being unified to initViews, applyTheme, interceptCreate, loadData, onDataLoaded and loadDataAsync. Once the base names change, these overrides either stop compiling because of @Override or, worse, go silently uncalled.

Here I only rename the two overrides to initViews and applyTheme and keep their bodies. The super.applyTheme call and the null check on the adapter stay, since the theme can change before initViews runs. The stale "initView" mention in that comment probably deserves a look too. Every other subclass must move to the same names, and a test should check that views get set up and theme changes reach the adapter.